The screen-transition code builds its fades and callbacks through a helper class `v` whose methods are just `a`, `c` and `d`. A reader of the "reset" branch can't tell what happens or in what order. These calls should read clearly, with no change in what happens on screen.

Today the "reset" branch of MenuButtonAction queues two sequences built with `v`. `LudoGame.mainScene.e` gets `v.d(0.35f)` then `v.c(0.35f)`. `owner.game.game.e` gets the same two steps with `v.a(new RestartGameAction(this))` between them. `v.a` is overloaded for several jobs: wrapping steps into a sequence, wrapping a Runnable, and, in other callers, a four-argument move with an interpolation. That overloading is the main reason the code is hard to read.

I'll rename the class to GameUtils and split `v.a` into separate names for sequence, run and moveTo. `v.d` becomes fadeOut and `v.c` becomes fadeIn, going by how they bracket the screen swaps. Every importer in app.ludo2 has to switch together, including the doc comment in ScreenChangeAction. Other callers probably exist and still need a look. A test should confirm that reset still gives mainScene only the two 0.35f steps, and gives the game stage fade-out, restart, fade-in in that order.